Image targets for the publication thumbnail and the masthead logo are built on a project-local ImageTarget and ImageTransition. That wrapper hands back an untyped Object the caller must cast to Bitmap. These targets should use Glide's own typed bitmap target API, so bitmaps arrive already typed and the code follows standard Glide usage.

BitmapTarget extends the local ImageTarget with a single size argument. Its onResourceReady takes an Object and an ImageTransition, casts the Object to Bitmap, and passes it to the Function1 callback. A cleared load does nothing, so the last bitmap stays. The untyped signature means any bad cast only shows up at runtime. Moving to CustomTarget<Bitmap> gives a typed onResourceReady(Bitmap, Transition<? super Bitmap>) and drops the cast. CustomTarget takes width and height, so the one size becomes super(size, size) for a square request.

CustomTarget also has onLoadCleared. This class probably needs a no-op override so the "keep the last bitmap" behaviour stays; I need to check that. MastheadBinder uses ImageTarget and its oddly named Glide chain (e().e().X().Q()) in the same way. It moves to Glide.with(...).asBitmap().load(...).into(...). Other users of ImageTarget still need a look. A test should check that the callback gets the exact bitmap delivered and that clearing the load does not invoke it.